The school-side contact-book list screen still compiles against the old shared-library API. It imports the list adapter and holder from the old app.list package. It calls setLeftButton and setRightButton on the navigation bar, and it looks up item views with findView. It runs requests through ApiRequest's execute and handles failures in onFailure. Those libraries have been moved and renamed, and the other screens are being moved over too. This screen has to build against the current API, and loading, counting pending items and deleting should behave as they do now.

This activity is wired to the older shared library surface. It imports ItemHolder and RecyclerAdapter from app.list. It places the back button with navigationBar.setLeftButton and the QR-code button with setRightButton(view, navEndWidth). In bindItem it pulls each child view out of the holder with viewHolder.findView. It makes three network calls: fetching the sight list with GET, the pending-list count with GET, and deleteLorneVex with POST. All three go through ApiRequest.execute with a ResultCallback that overrides onSuccess and onFailure.

The shared code has been renamed underneath it. The adapter classes now live in the adapter package. NavigationBar exposes setLeftView and setRightView. The holder's lookup is getView. ApiRequest runs requests through executeRequest, and its callback's failure hook is onError. CalendarMainActivity, AppChatPersonalProfileActivity and EdusiteMainActivity are getting the same treatment, for example adapter imports, setLeftView/setRightView and executeRequest with onError. So this file simply has to follow; nothing here is a behavioural fix.

I prefer renaming call sites over keeping a shim, such as a deprecated onFailure that forwards to onError, or leaving a class under app.list. A shim would hide stale callers and keep two names alive. The other screens are being moved outright, so the direct rename keeps the codebase consistent. The onFailure to onError change needs the most care. If ResultCallback is an abstract class that supplies a default onError, an onFailure method left behind would still compile as a plain extra method, the compiler would not flag it, and failures would silently stop reaching the hide-loading and error-dialog path. It is worth checking whether ResultCallback is an interface or an abstract class. Adding @Override is what guarantees a mismatch fails the build; each of the three callbacks already carries it.

Everything else stays put. setRightView still takes navEndWidth as its second argument, and setTitle("電子聯絡簿") is already the current name. The casts in bindItem remain: ConstraintLayout for the layout, AlleTextView for the five text fields, ImageView for the delete and edit buttons. Each onError body still does what onFailure did. In the list fetch and the delete, that means logging under API_FAIL, hiding the loading indicator and showing a StyledDialogBuilder message. In the pending count it means a warn log and hiding pendingLayout. The comment about a null row set counting as zero stays accurate, since onSuccess is untouched.

Other files still need a look for leftover references to app.list, findView, execute(, onFailure, setLeftButton and setRightButton. CalendarMainActivity imported the holder and adapter from recycler rather than app.list, so old package names varied. Searching for the class names catches more than searching for a single package. I also need to confirm that getView on the new ItemHolder returns the same child views that findView did, rather than, say, the root item view.

A test should pin down that a failed list or delete request hides loading and raises the dialog, and that a failed pending count hides pendingLayout. That proves onError is actually the hook being called. The nav bar should still show the back button on the left and the QR button on the right at navEndWidth. bindItem should still populate all eight views of a row. Beyond that, a clean compile of the module is the main check.